Code that joins a folder path and a file name calls the shared path-joining helper in different ways, and it no longer reads the same from place to place. MediaHelper's path joins should match the rest of the codebase. The MediaStore folder query and the pre-Q rename must behave exactly as they do now.

MediaHelper joins paths in two places, both through `PathUtils.joinPath(dir, x)` from `ui.helpers`. The first builds the LIKE argument for the folder query. The trailing "%" there makes it match every `_data` value under dir, nested folders included. The second writes `MediaStore.MediaColumns.DATA` below Android Q, where that value must match the renamed path. MediaItem2 now builds `filePath` as `fileDir.joinPath(fileName)`, a receiver-style call on the directory string. I'll switch MediaHelper to the same form, `dir.joinPath(...)`, imported from `ui.helpers`, so path joins read the same everywhere. Callers shouldn't need a helper object.

The risk is in what the join does, not in the call style. The extension probably keeps the old separator handling, but I need to check that against the old helper. If the prefix changes, the LIKE pattern picks up different rows. If DATA changes, pre-Q renames break. Other `PathUtils` callers probably need the same update, and I should check whether `PathUtils` itself stays. A test should pin down the exact strings: dir with and without a trailing separator, joined with "%" and with a file name.